The video albums grid fragment does not build against the standard Android support library. It implements an interface called `at`, overrides three methods that are all named `a`, returns `android.support.v4.b.g` and `android.support.v4.b.n` objects, reads the loader id with `k()`, and starts loading with `getLoaderManager().a(...)`. None of these match the public support-library API, which also makes the code hard to read. The fragment should use the ordinary, documented loader API. Its behaviour must not change: same query, loader id 1, one album per bucket, and the same loading display.

Right now the fragment implements `at` and has three overrides all named `a`. The only way to tell them apart is by their parameters. `a(int, Bundle)` builds the query: a five-column projection over video columns, the selection and its arguments, and a null sort order. It returns a new `android.support.v4.b.g`. `a(n)` has an empty body. `a(n, Object)` casts the data to a Cursor and hands it to `buildAlbums`. That method reads the id with `loader.k()` and acts only on id 1. `onActivityCreated` calls `getLoaderManager().a(1, null, this)` and then `recyclerView.showLoading()`. The names are unclear and are not the support library's public names, so the file will not compile against it as it stands.

The fix is to spell each piece with its public name. The interface becomes `LoaderManager.LoaderCallbacks`. Going by arity and role, `a(int, Bundle)` is `onCreateLoader`, the single-argument `a` is `onLoaderReset`, and `a(loader, Object)` is `onLoadFinished`. The loader type becomes `Loader`, the concrete one becomes `CursorLoader`, and `k()` becomes `getId()`. On the loader manager, `a(1, null, this)` becomes `initLoader`. Sibling fragments use `b(...)` for the reload-on-filter case, and that corresponds to `restartLoader`. I have to get the overload mapping right: reset and finished take different numbers of arguments, so swapping them would not compile.

I considered switching to the generic `LoaderCallbacks<Cursor>` so the cast in `onLoadFinished` goes away. I'm choosing to keep the raw types instead. The goal is a rename that changes no behaviour, and keeping the `Object` parameter with the explicit cast leaves `buildAlbums` and its contract unchanged. Typing it properly can be a separate cleanup.

A few details need to stay exactly as they are. The `CursorLoader` arguments stay the same: all five columns, even though `buildAlbums` reads only `_ID`, `BUCKET_DISPLAY_NAME` and `BUCKET_ID`, plus `select`, `whereArgs`, and a null sort order, so the provider still decides album order. The id check stays on 1, and any other id still leaves the grid untouched. `showLoading()` still runs after the load is requested, as the nearby comment says. The class Javadoc mentions "a(loader, data)", so it needs updating to `onLoadFinished`. The other fragments that call `a`/`b` on the loader manager need the same rename. `ImageAlbumListFragment`, `ArtistListFragment` and `SongListFragment` already implement the public callbacks, and their remaining calls are part of the same pass. Anything else still using the short names probably needs a look too.

A test should confirm the following. The fragment compiles against the public support library. `initLoader` is called with id 1. The created loader is a `CursorLoader` with the same projection, selection and null sort order. Delivering a cursor through `onLoadFinished` produces one album per bucket, including rows with a null bucket id grouped together. A loader with a different id leaves the adapter unchanged, and `onLoaderReset` does nothing.